The content authenticity toggle on the content credentials screen no longer builds against the current camera connection service API. Switching signing on or off needs to reach the camera's setting again, so the screen can load, edit and save credentials from start to finish.

ContentAuthenticitySetter picks CONTENT_AUTHENTICITY_ON or OFF and sends it through CameraConnections.getConnectionService(cameraHolder).getSettingService().setSetting(...). It then waits on the result with our own await helper from app.camera.util. The connection service now exposes the setting service as a property, settingService, so the getter call has to go. SigningStatusFetcher and CopyrightInfoFetcher need the same change, and I keep all three consistent. For waiting on the Rx result, I use kotlinx.coroutines.rx3.await rather than keeping the in-house helper. The library version already handles cancellation. The in-house helper may be going away or may no longer fit the return type, which I still need to check.

The rest of the setter stays as it is. It still maps any error to a failed Result and still rethrows CancellationException, so a cancelled scope stops cleanly and is not reported as a failure. For testing, the new CameraSettingsManagerTest case builds ContentCredentialsViewModel with the real setter and fetchers against a live connection. That test should show the screen's credentials loading and an invalid edit being rejected. It should also show the valid credentials being written to the camera, and the previous copyright info being put back afterwards.